The profile edit screens no longer build against the current shared code. The base presenter and `ProfileConstants` are accessed in a different way now, and `NoticePeriodHelper` still uses the old access. It needs to compile again without any change in behaviour. Notice-period values should still be validated and shown as "immediately available" or as a month count, and the view should still be updated when a value is loaded or selected.

`NoticePeriodHelper` reaches the view through `getView()?` in two places: after filling the initial value, and in `noticePeriodSelected`. It also reads `noticePeriodPattern` and `monthCountMap` directly on `ProfileConstants`. Those forms probably no longer resolve. The base presenter now seems to expose the view as a Kotlin property, and `ProfileConstants` seems to expose its members through an `INSTANCE` singleton rather than as static members. I could try to restore the old shape inside `ProfileConstants`, for example with static accessors, but that is shared code. The sibling helpers (`WorkPermitInputHelper`, `LocationInputHelper`, `DrivingLicenseHelper`) and `PatchUserPresenter` are all moving to `view?`, so I will update the call sites here the same way.

The logic itself stays as it is, including the null handling:
- `view` is still nullable, so the `?.` calls remain.
- `noticePeriodPattern` is still nullable, so the `?: false` in the validity flag and the `== true` check in `getDisplayValue` stay.
- Input is still upper-cased before matching.
- "P0M" still returns `R.string.ImmediatelyAvailable`.
- A value that matches the pattern but has no entry in the map still falls back to 1 month.

Tests should pin down `getDisplayValue` for:
- "P0M", including lower case;
- a matching value that is in `monthCountMap`;
- a matching value that is missing from it, which should give one month.

They should also check that `noticePeriodSelected` pushes the checkbox display text to the view, and does not fail when no view is attached.